When the holiday packages request times out, or when its response cannot be parsed, the app calls the timeout/error listener straight from OkHttp's background callback thread. That listener updates views, so these failure paths can crash or misbehave instead of showing the error screen. Failures should reach the listener on the main thread, so the user reliably sees the error state.

The request is sent with enqueue, and OkHttp runs onFailure and onResponse on a background thread, as the existing comment notes. In onFailure the code cancels the call, hides the progress dialog, and then calls networkTimeOutListener.getAPIError() directly. The JSONException catch inside the response handling does the same. Implementations of getAPIError touch views, and Android only lets the main thread change the view hierarchy. So this is a threading bug, not a logic bug. The fix is to post the listener call to the UI thread with activity.runOnUiThread, using a method reference to getAPIError. I'll also extend the comment to say why.

I'm keeping the error logging through Utils.ErrorlogAPI_Call, and the AppUtil.checkConnection check, on the background thread. They do network work and must not run on the main thread. hideProgressDialog is also called from the background here. Whether it already marshals to the UI thread itself still needs a look. It is probably worth the same treatment if it doesn't.

The activity field has to be non-null and still alive when the callback fires. If the activity finishes while the request is in flight, the posted runnable may run against a finishing activity. I'll check how the listener copes with that. The other API classes probably follow the same pattern.

A test should check that getAPIError runs on the main looper both for a simulated IOException timeout and for a malformed JSON body.